In this room, storage slot 0 is bound to cell 8,4, where no entity stands. Whatever the slot remembers is therefore not tied to the flower pot the player uses. After leaving and re-entering the room, the pot should show its saved state again.

Right now the constructor sets zellen[8][4].speicherindex = 0, and laden() calls raumAnpassen(8, 4) when the room loads. The existing comment itself says no entity here occupies 8,4. So the slot's saved state is written to and restored onto an empty cell, and the pot never gets it back. The pot the slot is meant for sits on cell 9,5, so both places have to point there. If only one of them moves, the slot is set on one cell and restored on another, which is the same bug in a new spot.

I could instead move the pot to 8,4. That would change the room layout for no reason, so I'll retarget the slot and the load call to 9,5. I still need to confirm that the pot is really placed at 9,5 in this room. I also need to check that raumAnpassen acts on the entity in the given cell, and that no other cell already uses slot 0. A test should change the pot's state, leave through the door to Gang7, come back, and check that the pot shows the stored state.